The identity overview's list observer implements an interface named `r.o.p` through a method called `a`, so it is hard to read and does not plainly present itself as a LiveData observer. It should be written against the standard lifecycle Observer contract, with an `onChanged` callback, so it reads and behaves like the other observers.

Right now IdentityListObserver implements `p` from `r.o` and overrides `a(Object o)`. The method casts the value to a List, and when the list is not null it feeds it into the fragment's identityAdapter and switches between the list and the empty-state layout. The interface and method names are unclear and tell a reader nothing. The class already takes a type parameter T that it never uses. Implementing `androidx.lifecycle.Observer<T>` with `onChanged(T o)` gives it a meaning. The cast to List stays as it is. I could tighten the type to `Observer<List<...>>`, but that would make it unlike the sibling observers, which keep the generic T and cast inside.

The same rename has to be made in ProgressObserver, SendFundsObserver, IdentityProviderListObserver, IdentityConfirmedObserver and IdentityCreateInfoObserver. Any direct callers need updating as well: IdentityOverviewFragment.onViewCreated calls `.a(...)` and has to call `.onChanged(...)`. Other call sites probably exist and still need a look. A test should check that a null value is ignored, and that a non-null list reaches the adapter and sets the right layout visibility.